The TrainingTypeChip preview (TrainingTypeChipLambda1) no longer matches the current API and needs updating. It still uses the old brush helper and the old chip parameter names. The preview should render again with the same two chips on the Endurance background, so the chip stays easy to check visually.

Right now the preview paints its Column with workoutZoneBrush(WorkoutZone.Endurance). It calls TrainingTypeChip twice with arguments named type and zone. The first call passes ENDURANCE and VO2MAX. The second passes null and ENDURANCE, which covers the no-type case. FeedbackCell now calls the chip with selected and type, and it builds brushes with horizontalGradientBrushFor taking a zone. One other file even imports horizontalGradientBrushFor under the alias zoneBrush. So the preview's names are probably stale against the chip and brush helpers. I'll switch to horizontalGradientBrushFor(WorkoutZone.Endurance) and rename the arguments by position: the old type becomes selected, and the old zone becomes type. That keeps each value in the same slot. I won't add an alias or a wrapper just for the preview.

The null case is still the first argument, so selected = null with type = ENDURANCE. I still need to check that selected is nullable in the chip's signature. The comment about "a null type with only a zone set" now describes things in old terms, so it may be worth rewording. A preview or screenshot check should confirm that both chips render on the Endurance gradient, and that the null-selected chip shows its fallback.